Layout code across several screens declares alignment and arrangement locals, fields and parameters with opaque short type names. A reader cannot tell what these values are. They should use the public Compose layout types, so the code reads plainly and type checks stay meaningful.

In SecuritySettingsLambda the outer column's horizontal alignment is held in a local typed as wm0 and read from nj1.m0. Nothing about wm0 tells a reader it is a horizontal alignment passed into a column layout. Other files have the same problem. The values from nj1.n0 and nj1.o0 are wm0, and the row arrangements from n56 are typed i30. Each of these is probably just an implementation of Alignment.Horizontal or Arrangement.Horizontal. I will declare the local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import. The value it holds does not change.

I prefer widening the declared type over renaming or wrapping the nj1 fields. Widening leaves every read site and the shared column setup alone, and only assignability has to hold. I still need to confirm that wm0 really implements Alignment.Horizontal. A compile should pin this down, and a layout check that the column still aligns the same way would cover the behaviour.